After tapping a contour or highlight palette in the photo editor and moving its slider, the Details list does not report that row's level the way the editor tests read it. The face contour row should show the level the slider is set to. Only the layer actually put on the photo should get a row. Tests need to pin this down.

The test helper readEachDetailRow taps Details and scrolls through each row. For every row it pairs the text of details_feature_name with the text of details_intensity. A row of colour swatches, such as contour or highlight, probably leaves details_intensity empty and shows its level under each swatch instead. The helper would then record an empty string for the contour row. My new tests compare that value against the slider's progress, so they would fail on the helper rather than on the app. DataEditCenter is also changing at the same time: getModes now includes FACE_CONTOUR when the contour or highlight slot holds a palette, and EditCenterData gets a constructor taking the edit's metadata, colours and intensity. That side is what lets the row appear at all.

In the helper, I fall back to colorIntensity1 only when details_intensity exists, its text is empty, and the row has a colorIntensity1 view. That leaves ordinary rows exactly as they are. I read the first colour because the tapped palette's level should show there. I don't rework the adapter. The tests check that the contour row reads the slider's percent and that the highlight title gets no row when only the contour was applied.